Transport context priorities and the builder that creates contexts from stored rows carry opaque names (a_2, S2.i_2, g0, R, d, c). These are hard to read and test against. Callers, tests and the dispatcher that loads contexts from the database should use a readable priority type and builder, with the same behaviour as today.

Right now the MessageDispatcher branch that reads transport contexts walks the cursor. For each row it gets a builder from S2.i_2.a(), sets the backend name with g0, and sets field d from c3.a_2.b on the integer priority column. It sets c to the Base64-decoded extras, using DEFAULT flags and leaving null as null, then calls R(). Nothing in those names says what they mean. TransportContext also declares its priority as c3.a_2, so every test has to import that type too. I want a Priority enum whose fromOrdinal maps the stored integer by ordinal. I also want a TransportContextBuilder that has setBackendName, public priority and extras fields, and build(). TransportContext then takes Priority.

The loop keeps its shape and behaviour. Column indexes stay 1, 2 and 3, null extras stay null, and the cursor still closes in finally. One thing to check: fromOrdinal indexes entries directly, so the enum order (DEFAULT, VERY_LOW, HIGHEST) has to match what the old mapping gave for each stored integer. Otherwise existing rows decode to different priorities. The tests and the example switch to Priority, and TransportTest should pin down both the backend-to-priority pairs and the extras round-trip, including null.